The ui JS bridge methods annotate themselves inconsistently. Some use `module`/`method`, others use `apiModule`/`method` with `paramType`, and the callback type is spelled `JsCallback` in some places and `IJSCallback` in others. All of them should match the JS-method annotation API and callback interface as they now stand, so the module compiles and these methods keep registering under the "ui" module.

`CheckIsInstallMethod.checkIsInstall` is annotated with `@JsMethod(module = "ui", method = "checkIsInstall")` and takes `IApiModule.JsCallback`. Its siblings have drifted. Some use `apiModule` with `@Param(paramType = ...)`, and `ShowLoginDialogWithTextMethod` takes `IApiModule.IJSCallback`. The annotation and callback API the ui methods are moving to uses `moduleName`/`methodName` on `@JsMethod`, `type` on `@Param`, and `IApiModule.IJsCallback` with an `invokeCallback` method. So I'm updating every ui method to that single form instead of keeping aliases for the old names, which would leave the spellings split.

In this file, only the two annotation attribute names and the callback parameter type change. The "ui" module name, the "checkIsInstall" method name and the `@Param(type = ...)` usages stay as they are. I still need to check whether the body calls the old `callback(...)` on `jsCallback`. If it does, that call has to become `invokeCallback`, as in the title and navigation methods. A test should confirm that `checkIsInstall` is still registered and dispatched under module "ui" and method "checkIsInstall", and that its callback still receives the result.